The booking screen's pickup card needs the signed-in account, all of the user's accounts, and the user's places. The app-wide dependency graph offers no way to reach these today. Code outside the graph should be able to get them directly from the app component.

Today the app component gives out things like the tracking starter, the trip repository and the location store, which primes the device's last known position once the app starts. It gives out no profile or places source. The pickup card therefore has nothing on the component it can ask for the current account, the user's accounts, or places. I add two properties, profileSource and placesSource, with a short doc note saying what the profile source is for. In the generated component they come out as getProfileSource and getPlacesSource. The first resolves through currentAccountRepositoryProvider, the second through accountRepositoryProvider.

I also add the imports for ProfileSource and PlacesSource. I use Kotlin vals instead of plain functions like locationStore(). Both work as provision methods, and the properties read naturally from Kotlin callers.

The bindings live elsewhere. I still need to check that both repositories are bound to these types in a module. Otherwise the graph won't compile.

A test should build the component and confirm both accessors return non-null instances of the bound repositories.